The feed's user-mention model has stopped compiling against the shared contract it implements. That contract has changed how an item reports its identity and title. Its label modes are now full, partial and none, where they used to be full and short. Reading the model back from a Parcel also fails on the nullable string reads. The model should build again, keep its current partial-label behaviour and show no label in the new none mode. A missing string in a Parcel should not break restoring it.

Today FeedUserSearchModel overrides pk and getDisplayName() from the interface it implements. Its getLabel switches on DeleteOptions.DisplayMode with FULL and SHORT branches. For SHORT it returns the first space-separated word of fullName only when there are at least two words, so "Ana Lee" gives "Ana" and "Ana" gives "". The creator passes parcel.readString() straight into the non-null firstName, lastName and profileUrl parameters. With a nullable readString that no longer type-checks.

The interface no longer declares pk or getDisplayName. Instead it probably expects an integer type and a nullable title, and the enum now has PARTIAL and NONE in place of SHORT. I keep pk as a plain property and getDisplayName as an ordinary method, because other callers probably still use them, though that needs a look. getType() returns pk and getTitle() delegates to getDisplayName(), so the id and name do not drift apart. SHORT is renamed to PARTIAL with the same word-splitting logic. NONE gets an explicit branch returning "", which keeps the when exhaustive without an else that would hide future modes. In the creator, each nullable string read falls back to "", so a missing value degrades to an empty name instead of failing.

Other implementers of the same interface and every caller using SHORT will need the same updates, so I still need to check them. Tests should cover each getLabel mode: "Ana Lee" gives "Ana" and "Ana" gives "" under PARTIAL, and NONE gives "". They should check that getType equals pk and getTitle equals the display name. They should also run a Parcel round trip, including null strings coming back as "".